The input panels keep their command-history position in a field called `sum`, yet it is nothing like a sum. It is the current position in the stored command list. Every key listener that walks the history with Up and Down reads and writes this name, so the code is harder to follow than it needs to be. It should be renamed to say what it holds, and the arrow-key behaviour should stay exactly as it is.

The shared text panel keeps a `commands` vector with the newest entry at position 0, plus an int that starts at -1 and is reset to -1 after each send. The Up handler steps that int forward. If it is one short of `commands.size()` or more, it increments only while below the size, clears the field and returns; otherwise it shows the element at the new position. Down clears the field from 0 or below, and from 0 it sets the int to -1; otherwise it steps back and shows that element. The int works as a cursor, so `index` is the honest name. It is a pure rename, and the comments that mention it get updated along with the code.

The field is package-level and the listeners reach it through `outer`, so the rename touches the panel's declaration, its send path and the four key listeners for chat, status, private and channel frames. I still need to search for any other readers of `sum`. A test should check that the bounds behave as before: Up from -1 with two entries lands on 0, then 1, then 2 with an empty field, and Down from 0 goes to -1 and stays there.